Spreadsheet downloads from the holiday balance (TXJ) controller are unreliable. The blank workbook written when no columns are recognised is in the old binary .xls format, yet the file is saved and offered as "职员信息.xlsx", so Excel complains or refuses to open it. When building the template download link fails, or an export comes back without a URL, the endpoints still report success, and the client is left with a name and no link. Files should open cleanly as .xlsx, and failures should come back as failures with a short message.

In the template-download method, the URL from UploaderUtil.uploaderFile is built inside a try block. If it throws, the catch logs the error and execution falls through to a second ActionResult.success(vo). That vo has its name set but no URL, so the caller cannot tell anything went wrong. I'll change that fallthrough to ActionResult.fail("模板下载失败") and update the comment above the URL construction so it matches. The success return inside the try stays as it is.

The export endpoint calls creatModelExcel and returns whatever DownloadVO it gets. Inside that helper, ExportParams is already set to ExcelType.XSSF, but the fallback workbook is a new HSSFWorkbook(). The comment there says that with no recognised columns this blank workbook is the one written out. That gives an .xls byte stream under an .xlsx name. Switching it to XSSFWorkbook, and swapping the import to match, keeps the format consistent. I'm changing the fallback rather than the export type because XSSF already agrees with the filename. For the export endpoint I don't want to rework the helper's error handling. Instead I'll check StringUtils.isEmpty(vo.getUrl()) after the call and return ActionResult.fail("导出失败"). This relies on the helper leaving the URL empty when it fails, which I should confirm.

Tests should cover four things. An empty or unmatched selectKey should produce a file that opens as a real XLSX. A forced exception in uploaderFile should give a fail result from the template endpoint. An empty URL from the helper should give a fail result from the export endpoint. The normal path should still return success with both name and URL set.